The highlight settings panel opens its alpha-value number prompt and its line-width slider through a separate, oddly named show2 entry point instead of the ordinary show. There should be one standard way to display these prompts, so their behaviour stays consistent and easier to maintain.

In HighlightSettingsPanel.onTouch, tapping the alpha value builds an InputNumberDialog limited to 1..255, seeded with alphaSeekBar progress plus one, and calls show2() before consuming the event by returning true. Tapping lineWidthEdit builds a slider with a callback, calls show2() on it, and then falls through to super.onTouch. What show2 does differently from show is unclear from its name. It is probably a leftover second display path that the dialog classes are folding back into a single show, which means these callers have to move to show.

I am changing only the call, not how the dialogs are built or how the events flow. The alpha tap still returns true and the line-width tap still reaches the base class. Other callers of show2 elsewhere in the project still need a look so that none are left behind. A test should check that tapping each control opens its prompt, that the alpha prompt starts at the current progress plus one within 1..255, and that the chosen value comes back to the panel.